The update dialogs on the home screen pass a bare -2 as the dialog height, and similar unexplained literals appear elsewhere in the app, such as the keyboard-hide flag. A reader has to know that -2 means wrap content. The code should say what it means by using the platform's named values, with no change to how the dialogs look or behave.

In HomeActivity the update check builds a DialogOption for both branches, forced and optional. Each one has a width of 304 dp converted to px and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog sizes to its content. The literal is opaque, and MineActivity and StickerDownloadActivity carry explanatory comments to decode their magic numbers. Naming the constants directly is clearer than adding more comments, and it makes those existing comments unnecessary. I will use ViewGroup.LayoutParams.WRAP_CONTENT in both HomeActivity branches, which needs a new import of android.view.ViewGroup. I will apply the same treatment in MineActivity and swap the 2 for InputMethodManager.HIDE_NOT_ALWAYS in the keyboard-hide call.

The values are identical, so behaviour should not change. The forced dialog stays non-cancelable through its two false arguments, and the optional one keeps the DialogOption defaults. A quick check should confirm that both dialogs still wrap their content height at the same width. The forced path should still close the screen through the update callback.